The library-version reporting code builds its component on an unclear `qb` API with cryptic names like `d_2` and `r_2`, which is hard to read and maintain. It should register through the standard Firebase components API, so the version info provider wires up like any other Firebase component.

Right now `getComponent` returns a `d_2<InfoProvider>`. It is built from `d_2.c(InfoProvider.class)`, adds `r_2.l(LibraryVersionInfo.class)` as a dependency, and in the factory pulls `c.d(LibraryVersionInfo.class)`. That result goes with `GlobalLibraryVersionRegistrar.getInstance()` into the constructor. The names tell nothing, so I read them from usage. That dependency is a set of `LibraryVersionInfo`, because the constructor takes a `Set`. So I map the builder entry to `Component.builder`, the dependency to `Dependency.setOf`, the factory and build steps to `factory` and `build`, and the container lookup to `setOf`.

Keeping set semantics matters. A required single dependency would break when zero or several libraries register versions, and an empty set has to stay valid. `LibraryComponents` needs the same translation so both sides speak one API: `intoSet`, `intoSetBuilder`, `Dependency.required(Context.class)`, and `ComponentContainer.get`. Registrars that consume these return types probably need a look too.

A test should pin down three things. The component provides `InfoProvider`. It declares exactly a set dependency on `LibraryVersionInfo`. The factory builds a provider from that set.